The user record in the server's change list still carries its owned headphones and its Welbero purchases under the older model types. The rest of the app, including the change list's headphones group and the headphones use cases, now works with the newer headphone and purchase models. As things stand, a decoded user update hands consumers types they no longer expect. The user record should decode and encode those groups with the same models and serializers the rest of the app uses. The JSON field names, element positions and the optional/required rules must stay as they are, so server payloads keep parsing unchanged.

DynUserUpdated is a hand-written serializable record for one entry of the change list's updated users. Each group it holds is a public final field. Its nested serializer decodes by element index, sets a bit in seen0 (or, for element 32, in seen1) for each element it reads, and builds a childSerializers array in descriptor order. There is also a synthetic constructor that takes seen0 and seen1 and checks that the first seven elements (mask 127) are present. Element 17 is headPhones, typed HeadPhones and read through HeadPhones.Serializer. Element 23 is welbeRoPurchases, typed WelbeRoPurchases. Element 28, shelfHeadPhones, goes through ShelfHeadPhones.Serializer.

The need comes from the headphones models being reworked elsewhere. The headphones domain code now reads changed headphones through ItemListDto and DynHeadphonesUpdated. The owned headphones and the Welbero purchases have their own model types, InventoryHeadphones and WelberoPurchases. Each exposes a named serializer object (InventoryHeadphonesSerializer, WelberoPurchasesSerializer) rather than a nested Serializer. As long as DynUserUpdated names the old classes, anything pulling headphones off a user update gets the wrong type. It probably also stops compiling once the old classes go away.

I am retyping the fields rather than adding aliases or keeping the old classes alongside. Two types for the same payload would just move the mismatch into every mapper. Every place that mentions these types has to move together. That means the two field declarations and the local variables in deserialize. It also means the decodeNullableSerializableElement calls and their casts, the encodeNullableSerializableElement calls, and the nullable wrappers in childSerializers. Finally it covers the synthetic constructor's parameters and its headPhones2 and welbeRoPurchases2 locals.

The field names headPhones and welbeRoPurchases stay as they are, oddly cased or not. They are the element names in the descriptor, so renaming them would change the keys expected in the JSON. The element indices, the seen0 bits (0x20000 for 17, 0x800000 for 23, 0x10000000 for 28), the required mask of 127 and the order of the childSerializers array must all remain exactly as they are. A shift there would silently misassign fields.

The serializer for element 28 also moves, to ShelfInventoryHeadphones.InventoryHeadphonesSerializer. However, the shelfHeadPhones field and its cast stay typed ShelfHeadPhones. That needs a look before I rely on it. The cast only holds if that serializer really yields ShelfHeadPhones instances, and encoding only works if it accepts them. If it does not, the field type has to follow as well, or the old serializer has to stay.

All three groups are nullable and optional. On encode, each is written only when shouldEncodeElementDefault says so or the value is non-null, and that behaviour is unchanged.

A test should decode a user entry carrying headPhones, welbeRoPurchases and shelfHeadPhones, and assert that each comes back as the new model with its contents intact. It should then encode the entry again and compare. A second case should leave those keys out and check that they decode to null and are not written back under default encoding. A third should drop one of the first seven elements and confirm that the missing-field error still fires.